SaveCameraFrameUseCase's Dagger factory declares its dependency as page.DraftSnapRepository, which does not match what the use case actually needs: a PageImageProcessor from app.page. The camera workflow's generated wiring also imports Provider, MembersInjector and Scheduler from packages whose names are unclear. The injection code should use the real types and standard library packages, so the camera screen's graph builds and injects the right collaborators.

Right now the factory holds a Provider<DraftSnapRepository> and passes what it yields into the SaveCameraFrameUseCase constructor, both in get() and in the static newInstance. The use case probably takes a PageImageProcessor instead, so the factory's types disagree with the constructor it calls. The fix is to change the import, the field, the constructor, create() and newInstance() to app.page.PageImageProcessor. I keep the draftSnapRepositoryProvider and draftSnapRepository parameter names. Renaming them would touch more lines without changing behaviour, and callers of create() pass arguments by position anyway.

The sibling factories for WorkflowCameraFragment's members injector and WorkflowCameraPresenter import Provider, MembersInjector and Scheduler from unclear packages. They need javax.inject.Provider, dagger.MembersInjector and io.reactivex.Scheduler, and I fix them alongside. The class comment still says the dependency is DraftSnapRepository and that it matches SaveTakenPictureUseCase, and that needs a look once I check what SaveTakenPictureUseCase really takes. Whatever module binds PageImageProcessor has to exist, and it has to be scoped if the two use cases are meant to share one instance. A test should build the component and check that newInstance and get() produce a SaveCameraFrameUseCase holding the PageImageProcessor that was provided.